Several test classes each keep their own private helpers for catching the screen an action starts next: a bare next(), next(Class), nextScreen(Class), waitFor. In the eDoc jobs test, one case polls for the landing intent with waitUntil and then checks its class by hand. Another takes the next intent with no class check at all. These copies drift apart, repeat the same boilerplate, and give slightly different guarantees. Every test should find and open the next screen the same way. That way a wrong destination or a slow, asynchronous start fails clearly and consistently.

Right now EDocJobsTest gets started intents from its own next() helper, which is probably built on shadowOf(app). Each case treats the result differently. The app-number verify case fills a one-element Intent array inside waitUntil, because the landing screen probably starts only after asynchronous verification. It then asserts the component class name and the upper-cased application number. The upload-status case passes next() straight into Robolectric.buildActivity for EDocUploadStatusActivity and never checks that the intent targets that activity. The voter-ID case calls next() once, with no wait, then compares the class name. The dashboard, policies and pay-premium tests each carry their own variants of the same idea, so all of these move to the shared Screens helpers together.

I am routing all of this through Screens.nextScreen(className) and Screens.open(Class). nextScreen takes a class name, not a Class, so one signature serves every caller. It has to wait for the next started intent and assert its component, then return it so callers can still read extras such as the application number, DOCUMENT_TYPE and APP_NO. That wait is the important edge case. The verify flow waits for its landing intent with waitUntil, so if the shared helper did not poll, that test would become flaky. open does the start-and-build step, which fixes the upload-status case's missing class check. I am not simply keeping local copies in each test, because those copies are exactly what has drifted.

Once no caller in the file uses the local next(), it should probably go. The new static imports need adding next to the existing waitUntil import. shadowOf is probably still needed elsewhere in the class, so it stays until I check. The test should pin down a few things. Verify must land on EDocLandingScreenActivity carrying "OS41207785". The voter-ID row must open OCRPreviewPageActivity with "VOTER FRONT AND BACK" and finish the list. The status screen must actually be the activity that was started.